The imports at the top of this Robolectric test file are out of order. Several android, java and org.junit imports sit after the org.robolectric ones, apart from their groups. Sort them into the same lexicographic order the rest of the file uses, so the header reads cleanly and import-ordering lint stops complaining.

The header starts with a sorted run of imports: com.generic.sa, java.util.TreeMap, kotlinx.coroutines, org.junit, org.junit.runner, then org.robolectric. After that comes a second block that looks tacked on, with Context, Signature, Looper, File, CertificateFactory, assertNotEquals and assertNotNull, before server.ApiServer. Probably these arrived with later tests that check the signing certificate and use the main looper, and nobody re-sorted. The file compiles, but it breaks the order used everywhere else and is likely to trip an import-order check.

The fix only moves imports. The android.* imports go above com.generic.sa, java.io.File and java.security.cert.CertificateFactory go just before java.util.TreeMap, and the two new assertions go between assertEquals and assertThrows. server.ApiServer stays last. No import is added or dropped, so nothing else has to change and no test behaviour can shift. The whole check is that the test class still compiles and its tests pass as before.